Several order remote-service methods have parameter names that do not say what the values are. A caller of the order-detail update, the pay-order call or the state-and-remark change cannot tell from the names what each argument means or which goes first. Names such as tt and accNo2 say nothing at all. The parameters should be named for what the order service actually receives, without changing how any call behaves.

Each of these methods passes its arguments to the order service in the same order it receives them. executeUpdateOrderDetailList names its two ints orderId and currentCustomerId, doPayOrder has orderId, adminId and tt, and doChangeOrderStateByIdAndRemark has an int accNo2 followed by a String called theOrderState. From the service calls, the values are probably order state then order id, then pay sort and bank number, then an int state, a remark and a cause. So the current names mislead anyone writing a client call.

I only rename, and I keep each position's type (int, int, then String, String for the state change). That way the @Override contract and every caller keep working unchanged. Reordering the arguments would break the client-facing interface. I still need to check that the remote interface, its async counterpart and the service signatures use the same meanings in the same order. If some caller really does pass orderId first, that is a separate bug, and the rename would only hide it. A test should send distinct values through each method and assert that the service receives them in the same positions.